The message center no longer lines up with the rest of the app. Message items now expose their data under names that follow the payload: sender, send time text, head portrait, video image, comment content and display content. Several shared helpers (the paging loader, the header label, the tab strip, the view-model factory check) have also moved or been renamed, so this screen points at things that no longer exist. The message list, each message row, the header and the notice preview should render the same content from the current fields and components.

Right now the screen reads MessageItem through avatarUrl, senderName, time, imageUrl, imageData, quote and summary. It also builds its paged flow next to MessageRepository, draws the "我的消息" header through TabsKt.TabRowSurface, and draws the tab strip through TabStripKt.TabStrip. The message item model and those helpers have been reorganised, so each of these references has to move to its current name. The layout, sizes, colours and group keys around them should stay exactly as they are.

In the row, the avatar now comes from headPortraitUrl, the name from sendUser, and the time line from sendTimeText. The quote block reads commentContent, both for its non-empty check and for its text. The image block changes most. Today it checks imageUrl for emptiness but hands imageData to the image loader, so there are two fields. Now there is one field, videoImageUrl, and it drives both the emptiness check and the loader. The branching stays the same: the image and the quote still open a composer group with their own key only when their string is non-empty, and otherwise take the alternate key. In the notice card, the time and summary of the latest notice map to sendTimeText and displayContent, and a null notice still yields null for both.

The loader type in the tab-to-type mapping becomes LatestVideoLoader.INSTANCE. Tab 1 still maps to type 4, tab 2 to type 3, and any other tab to no filter. The pager, its 10/10 config and source id 27 are untouched. The header label moves to ListStates.LabelButton with the same arguments. Its signature declares util.Composer, so the composer needs a cast there; I should check that this cast holds at runtime for the composer we actually receive. The strip at the bottom is now TabsKt.TabRowSurface, with the same modifier, flags and content lambda. The ViewModelStoreOwner check switches from HasDefaultViewModelProviderFactory to androidx.lifecycle.k, which is the type whose getDefaultViewModelCreationExtras we need. The fallback to m2.a_2.b when the owner isn't one stays.

One behavioural choice concerns the list state. It currently comes from TabsKt.rememberPagerState(pagingItems, ...), which ties the scroll state to the paging items. I'm replacing that with H.z_2.a(0, composer, 1), which probably remembers a plain lazy list state starting at index 0. Each tab's list then owns an ordinary scroll position rather than one derived from the loaded items, and it doesn't depend on a helper that no longer fits. I could keep deriving state from the paging items, but nothing in the row or list code needs that coupling.

Other places consume these renamed models too. The profile components now use imageUrl, nameCn, hotNumText, biography and videoNum on actors. The detail screen reads summaryState and actorsList. Any remaining references to the old MessageItem field names elsewhere still need a look, because a stale one will fail to build or silently show the wrong data. I also need to confirm that videoImageUrl, sendUser and the others are never null for items coming from the loader. The length checks call length() directly and would throw on null.

A test should check several things. With a non-empty videoImageUrl the row renders the image, and with an empty one it doesn't. The same holds for commentContent and the quote block. The name, time and avatar come from sendUser, sendTimeText and headPortraitUrl. The notice card shows displayContent and sendTimeText when a latest notice exists, and nothing when it is null. Switching between tabs 1 and 2 still requests types 4 and 3, and any other tab requests no filter.